The included app bar is reachable from the generated binding classes as `appbar`. That spelling is out of step with the camelCase naming the rest of the code uses, so callers get inconsistent field names depending on which binding they touch. The included app bar should be exposed as `appBar` in every binding that contains it, this employee details screen among them. Its behaviour should not change: the same state pushes, invalidation, pending-binding checks and lifecycle forwarding as today. The spelling matters because code that reaches into these bindings must use the same name everywhere.

In EmployeeDetailsBinding the included app bar field is called `appbar`. The constructor copies it into a local and registers it with `setContainedBinding` when it is non-null. `invalidateAll` cascades to it. `hasPendingBindings` reports true when it has pending work, and `setLifecycleOwner` forwards the owner to it. `executeBindings` pushes `actionModel` into it through `setState` when the 0x6 flags are dirty, then calls `executePendingBindings` on every pass. The flag-mapping comment also labels flag 0 as `appbar`.

The field itself is declared in the superclass, ActionButtonBinding2, which probably gets a matching rename. That is why every reference here has to switch to `appBar` together. A rename is cleaner than adding an alias getter, because an alias would leave two names for one child binding. I also rename the local in the constructor so it keeps shadowing the field under the same name, and update the flag-mapping comment so it stays accurate.

The same rename runs through TransactionResultBinding, SendMoneyReviewBinding and ConsentBindingImpl. SendMoneyReviewBinding also changes the root layout it clears the tag on, from `rootLayout` to `headerLayout`. I still need to check that the superclass field and the layout XML ids match. Any hand-written caller that reads `binding.appbar` also has to be updated. A test should inflate this layout and confirm three things: `appBar` is non-null, a state set on the parent reaches the app bar after `executePendingBindings`, and pending work in the app bar makes the parent report pending.